After drilling into a category's sub-list and then choosing Options > Back to return to the category list, picking a category fetches the wrong data, because the list now sends sub-item ids instead of category ids. Going back should show the chosen category's items again.

When the sub-category responses arrive for screens 10 and 15, the loader fills midlet.subCategoryElement with the names but writes the matching ids into midlet.categoryElementID. That overwrites the ids the category list relies on. As long as the user only moves forward this works by accident, since the sub-list selection reads categoryElementID. Once the user goes back to the parent list, though, selecting an entry sends a sub-item id instead of its own category id.

I'll give the sub-list its own id array on the midlet, subCategoryElementID, and have both loader branches fill it. Then the handler that calls makeConnection from the sub-list has to read from that array instead. The other users of categoryElementID probably still need a look to confirm they mean the parent list. The tests should go forward, then Options > Back, pick a different category, and assert the items fetched for it.